The test class comments still cite numbered "jobs" (here "Jobs 2, 3 and 5") that point to some outside list. A reader of the tests can't look those numbers up, and they go stale. The comments should describe what each test covers in plain words without the job numbers.

The Javadoc on this Robolectric test class, which runs with HostedApplication at the w360dp-h3000dp qualifiers, opens with "Jobs 2, 3 and 5". The rest of the comment already says what the test covers: the Explore feed, the Find guides search, and entering a passphrase, after which a pull on Explore shows the unlocked guide. It also explains why the screen is tall. So the numbers add nothing a reader can use, and they tie the comment to a numbering that may change. I'll drop the prefix, keep the sentence, and reflow the lines.

The same prefix appears across the other test classes and on some single-method comments, such as "Job 31." in AdminActivityTest. I'll clean those up together so no stray job numbers remain. Some of those single-method comments say nothing beyond the number, so I'll delete them outright. This touches comments only and leaves runtime behaviour alone, so no test needs to pin anything down.